On the training package screen, every package with a video plays the same hardcoded music video rather than its own. The player should play the video address that the package's data supplies, so each course shows its own content.

When the package response contains a "video" key, the code only checks that the key is present. It shows mVideoLayout but never reads the value. Later, when the view is set up and cachedHeight is worked out from the width, mVideoView.setVideoPath is handed a fixed external URL to a music video. So every package with a video plays that clip, whatever its "video" field says. The fix is to pass packageObj.getString("video") to setVideoPath. I also need to update the comment near the has("video") check, which currently says the value is not read.

packageObj is a field set in the response callback. I should confirm that the setVideoPath path only runs after packageObj is assigned and has a video. If it can run earlier, getString throws, and the existing try/catch would swallow that and only print the stack trace. A test should load a package whose video points at the test server and assert that the VideoView's path equals that URL.